The safety course screen still compares values through the project's own `checks.Equality.areEqual` helper. That covers composer key-hash checks, the module lookup, the chosen-option lookup and the option-selected check. Other code is moving off that helper and onto the Kotlin runtime's null-safe equality, and this screen should follow. Its behaviour must not change. Key hashes should update on the same conditions as now, the same question and option should be found, and the same option should show as selected. The aim is to reduce the number of separate equality utilities the code relies on.

The screen builds its layout nodes by hand. For each node (top bar, back button, question content, header, progress, track, text, options, tip, boxes, columns, rows, badges, cards) it writes the composite key hash when `composer.inserting` (or `composer.getInserting()`) is true. It also writes it when the remembered value differs from the current key hash, and that comparison goes through `Equality.areEqual`. The same helper appears in three other places. One is the do-while that advances to the question module whose `id` matches `question.moduleId`. Another is the do-while that scans the option iterator for the option whose `id` equals `chosenId`, throwing `NoSuchElementException` when none is left. The third is the `isSelected` check, which compares `option.id` with `selectedId`.

The need is consistency. Every call site wants plain null-safe object equality, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` provides exactly that. I'll swap the import from `checks.Equality` to `kotlin.jvm.internal.Intrinsics` and rename each call. Arguments, negations and surrounding conditions stay as they are. I'll keep the short-circuit order too: `composer.inserting` is still tested first, so `rememberedValue()` is still only read when not inserting. I could write `Objects.equals` or a plain `.equals` instead. A plain `.equals` would throw when `rememberedValue()` or `option.id` is null, and `Objects.equals` would add a third style when the goal is to settle on one.

Edge cases depend on whether the two helpers really agree. The key hash is probably an `Integer` being boxed, and the remembered value may be null or of another type on first composition. In both cases null-safe `equals` gives false, which keeps the update path running. For the selection check, `selectedId` comes from `selected.getValue()` and can be null. The nearby comment says a null selection counts as not answered correctly, so equality with null must stay false for a non-null id. I still need to look at how `checks.Equality.areEqual` is written. If it does anything unusual, such as identity-only comparison or special handling of arrays or numbers, the swap would quietly change behaviour and I'd have to handle that at the call sites.

Other work goes with this. The `checks.Equality` import has to go from this file. I'll search for other users of that helper and leave it in place as long as any remain. The Kotlin stdlib should already be on the classpath, but I'll confirm the module can see `kotlin.jvm.internal`.

For tests, I want three things pinned down. An option is drawn as selected only when its id equals the selection, and a null selection leaves every option neutral. Choosing a `chosenId` that matches no option still throws `NoSuchElementException` with the same message. The question module lookup lands on the module whose `id` matches `question.moduleId`.

The composer path is harder to test directly. A recomposition test should be enough: change one node's key hash and check that `setCompositeKeyHash` runs only when inserting or when the hash really differs. That confirms the negation and the short-circuit order survived the rename.